The code refers to Kotlin standard-library helpers through short, unclear aliases such as r1.u_2. That makes it hard to read and to follow in PainterModifier's layout result. Calls should use the real Kotlin collection helpers so the intent is obvious and consistent across the project.

In its measure path, PainterModifier builds a placement of type l_2 from the placeable. It reads the placeable's width and height. It then returns scope.n with u_2.d as the alignment-lines map, and u_2 is imported from r1. The name says nothing, but it is passed where a map is expected. The other usages being cleaned up, such as channelPrefs in MobileStoreActivity, replace the same u_2.d with MapsKt.emptyMap(). So it is probably the standard empty map singleton.

I will import kotlin.collections.MapsKt, drop the r1.u_2 import, and pass MapsKt.emptyMap() directly. I prefer the public function over the internal EmptyMap object, because it matches how the sibling classes are being rewritten. The call still receives an empty map, so layout behaviour should not change. I should check that no other reference to r1.u_2 remains in this file. A simple test is that measuring the modifier still reports the placeable's width and height with no alignment lines.